Writing tests for the paper screens (mock papers, the chapter evaluation) means repeating steps that the question bank test already does: downloading chapter one from the chapter list, reading a view's text, and picking a view out of the first row of a list. Those steps are private to that one test class, so every new test class would have to copy them. The wanted outcome is that these steps can be shared by all the UI tests, with the question bank tests behaving and asserting exactly as before, so that paper tests can be written without duplication.

At present the question bank test class carries three private helpers. `downloadChapterOne()` clicks the chapter-practice entry on the main screen, opens the chapter list, clicks the view with id 2, confirms with `yes()`, and runs `download()`. It reaches the main screen through the class's `main` field. `text(screen, id)` reads a TextView's text. `row(screen, id)` takes the list's adapter, builds the view at position 0, and finds a child by id. Nothing about them is specific to question bank jobs. A test for papers needs chapter one downloaded before the evaluation list can be opened. It also needs to read totals and scores off the test screens, so it would have to copy all three.

I plan to move them into `Flow`. That class is already the shared toolbox these tests statically import: `next`, `yes`, `download`, `choose`, `answer`, `wrong`, `waitFor` and others live there. A common abstract base test class is the other obvious home, since both test classes log in and keep a `main`. But it would lock helpers to inheritance, while everything else here is a static import. Keeping one style is simpler. Because a static helper cannot see an instance field, `downloadChapterOne` takes the `MainActivity` as a parameter. Every call site in this class then passes `main`, and the three call sites that use the returned `ZhangjieActivity` still get it.

I also want `row` to be able to hand back the whole row view, since a paper list test probably wants to click a row, not a child of it. I'll let an id of 0 mean "the row itself". The existing callers here pass real resource ids, which are never 0, so their behaviour is unchanged. `text` moves as is.

In this file, the static imports of `download` and `yes` go, since they were used only inside the old helper. The `ListView` import goes with `row`. The imports of `row`, `text` and `downloadChapterOne` from `Flow` come in. `TextView` and `View` stay imported; they are probably still used elsewhere in the class, and I should check before removing anything else. The `practice()` helper stays private here. It stores a progress string specific to these tests and is not needed elsewhere.

Separately, `yes()` in `Flow` will idle the main looper after clicking the positive button. The paper flows likely rely on work posted from the dialog's click being run before `download()`. The old chapter helper also goes through `yes()`, so its behaviour is now slightly different. Idling should only run what would have run anyway, but I need to rerun this class to confirm the chapter download still lands as it did. The paper work also touches `TestSetActivity`: it queries paper details by `paper_type_moni` rather than a download type, and it no longer closes an empty IN list. That belongs to the paper tests, not here.

What the tests should pin down: this class's assertions stay identical. That covers chapter '01' marked downloaded, 4 rows of type 3 in chapter_table, 12 questions, and the weak-point and wrong/favourite flows, all through the shared helpers. The new paper tests then use `downloadChapterOne(main)`, `text`, and `row` to exercise taking, grading and reviewing papers.